The type metadata for MONTHS_BETWEEN, and for the other date functions, lists its accepted argument types and checks for the null type using raw integer codes such as 266 and 267. Nobody can tell which types these are without looking them up, and they could drift from the real definitions. The checks should say which data types they mean by name, with behaviour unchanged.

Right now MonthsBetweenFunctionMetaData fills inAcceptedDataTypes with two identical rows of bare integers: 266, 262, 261 and 267. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when either argument's getBaseType() equals 266. The meaning is recoverable from the DataType constants: null, datetime, date and string. I'll swap each literal for DataType.DATA_TYPE_NULL, DATA_TYPE_DATETIME, DATA_TYPE_DATE and DATA_TYPE_STRING. I won't add a local mapping or comments, because the named constants already exist and are the single source of truth. The element order within each row stays as it is, so anything that depends on position keeps working, and the row count stays at two so accepts() can still index rows 0 and 1.

The same pattern appears in NewTime, DateName, DaysBetween, NextDay, DateAdd2 and TimeSlice. In TimeSlice the literals are also switch case labels, and the replacements remain compile-time constants, so those labels still compile. Behaviour must not change. A test should confirm that a null-typed argument in either position still yields DATA_TYPE_NULL, and that date, datetime and string pairs still produce the regular output type.